The drawing code in GuideGrid has two local variables whose names say nothing about what they hold. In the badge-drawing block, the badge's vertical position is called `top2`. In the glow loop, the ring offset is called `width0`, and that method also has a local called `width` that stores the saved stroke width. These names make the painting code harder to read and review. The variables should be renamed to describe their role, and rendering must not change.

In the badge block, `top2` holds `top` plus a 5dp inset. It serves as the top edge of the rounded badge rect, and it is also the base for the text baseline, which is `top2 + height` minus 4dp. The "2" suffix only says it differs from `top`, so I'm renaming it `badgeTop`. In the glow routine, the loop variable `width0` starts at `spread - step`, decreases by `step` while it is at least 0, and feeds both the alpha fade and the outset. The routine already has a `width` local that stores the line paint's previous stroke width, so `width0` reads like a variant of that value when it is really the current ring's distance from the cell edge. I'm renaming it `ring`, which fits the existing comment about concentric rings.

This is a rename only. Every use moves to the new name, and the arithmetic, loop bounds, the `alpha <= 0` skip and the colors all stay exactly as they are. Neither new name shadows a field or another local. I'd still check that no field is already called `badgeTop`, and that `ring` doesn't collide with anything in the enclosing scope, because shadowing could quietly change which value is read. No behaviour changes, so no new test is needed. If screenshot or pixel comparisons of the guide grid exist, they should pass unchanged.